The fire-and-forget logging calls for app opens, monthly-active-user stats and service visits report failures even when the server accepts them with a success reply. Callers cannot tell a real failure from a normal one, and error handling fires for every report. A successful reply should end the call cleanly. An HTTP or network error should still come through as an error.

Today `logAppOpen`, `logMauStats` and `logServiceVisit` in `BasicApiService` return `Observable<Void>`. The comment says the reply body is closed unread. With RxJava 2 an Observable may not emit null, and a `Void` body can only be null. So the call adapter's emission on success probably turns into a NullPointerException delivered to `onError`. Every good report then looks like a failure, and any error consumer or global handler gets noise. The cause is the return type, not the requests, so the fix belongs in the interface.

I could wrap the result in `Observable<Response<Void>>`, which is non-null but makes every caller check `isSuccessful()`. I could return `ResponseBody`, but then callers must close it themselves. `Completable` says exactly what these calls mean: nothing to read, only success or failure. Non-2xx replies and I/O errors still reach `onError`. I'll rewrite the javadoc on `logAppOpen` to match. Each call site that subscribes with an `Observer<Void>` or an `onNext` consumer needs a look, and probably a switch to an `Action` or `CompletableObserver`. A test against a local server should pin two things down. A 200 reply, with or without a body, completes without error. An error status surfaces as an error.